Every Robolectric test that signs a user in has to sign them out again by hand after each test. When a test forgets, the signed-in user leaks into later tests. Clearing the user after each test should come with the shared local-server test rule, so test classes stop repeating it.

Today this settings-dialog test signs in during its `@Before` through `BubbleGame.signInWithAShellConfig(server)` and keeps the returned config. It then needs its own `@After` that calls `UserManager2.getInstance().clearUser()`. The other bubble dialog tests, the rank, progress and reward-notice tests, and the audio notice and order tests all carry the same teardown. Some of them also set up the login result by hand. That is boilerplate, and every new test class has to remember it. `LocalServerRule` already wraps every one of these tests, so I'm making the rule own the user session. It will clear the user when it finishes, even when the test fails. A common base class is the other obvious route, but it would be a second mechanism next to the rule these classes already use.

With that in place, this class only needs its `@Before` sign-in. The `@After` method and its imports for `UserManager2` and `After` go away. The sign-in helper probably still goes through the server, so I need to check that whatever it sets is undone by the rule's teardown. A test should check that after a rule-wrapped test ends, `UserManager2` no longer holds a uid.